The item filter no longer builds against the rest of the app. It still calls the old utility class for date formatting and spinner setup, and it queries through an old database handle. The order filter and the accounts screen are being moved to the current helpers at the same time. I want the item filter to use the same date-formatting and spinner helpers as the other screens, and to read vendors and countries through the shared database object. Its behaviour must not change: the date buttons, the expiry-range condition and the vendor and country pickers should work as before.

Right now `ItemFilter` relies on `VvsUtils` in three ways. It calls `formatIsoDate` to build the `item_expiry between ... and ...` clause. It calls `formatLocalDate` to label the two date buttons, both when the view is set up and inside the date-picker callbacks. It calls `setupSpinnerSelection` to fill the vendor and country spinners from `BarList.db.query(...)`. In the sibling files, `OrderFilter` and `AccountsActivity` are switching to `DateAndRoundingUtils` and to methods on `BarList.database`. If `ItemFilter` keeps the old references, it probably becomes the one file that won't compile once the rest moves.

The fix is a direct swap and nothing more. Every `VvsUtils.` call becomes `DateAndRoundingUtils.`, and apart from the spinner cursor the arguments stay the same. The two spinner queries go through `BarList.database.rawQueryFirst(query, null)` in place of `BarList.db.query`. I considered keeping a thin `VvsUtils` forwarding class so that untouched callers still work. I decided against it because it would leave two names for the same helpers, and the other filters are already dropping the old name. I am not changing the SQL strings, the column names `vendor_name`, `country_name` and `_id`, or how `startDate` and `endDate` are assigned.

There are two things I need to confirm in the code. First, `rawQueryFirst` returns a cursor that `setupSpinnerSelection` can consume. The name suggests the cursor may already be positioned on its first row. If the spinner helper also moves the cursor before reading, the first vendor or country could be skipped. I need to look at both methods before relying on this. Second, `DateAndRoundingUtils.formatIsoDate` must still produce text that sorts in date order. The expiry condition compares dates as text with `BETWEEN`, which includes both ends. Any change in format would quietly break the filter without a compile error. `formatLocalDate` only affects button labels, so a small format difference there is cosmetic.

A test should apply the expiry condition to a real `items` table. The new schema test already lists `item_expiry` among the item columns. Items dated exactly on the start and end dates should be included, and items outside the range excluded. A second check should fill the vendor spinner from a few `vendors` rows, preselect a given id, and confirm that all of them appear in the spinner.